The product fetch coroutine no longer builds against the current libraries and helpers. It reaches Firebase Performance through the KTX extension, starts its mPulse timer through a helper name that is being retired, and reads the gateway protocol and brand name through members whose names do not match the present APIs. I want the product service request to compile and behave as it does now: same trace name, same timer tag and same URL shape. It should simply call the current APIs, in line with the other service callers being updated alongside it.

Today `fetchProductsCoroutine` gets the mobile gateway config from `RemoteConfigManager`. It starts a Firebase trace named "product_service_request" through the `Firebase.perf` extension. It then starts an mPulse timer with `MPulseAnalyticsHelper.startTimer2("product_service")` and stores the handle in `analyticsPage` so later error paths can cancel it. After gathering product codes, it builds the base URL from the config's `protocol`, host, port and path. It adds either the single-product or the list path segment, followed by `BrandHelper.brandName`.

The need comes from the APIs around this file. `startTimer2` is being renamed to `startTimer` across the callers (`serviceCallCoroutine`, the cart call), so this one must match. The config exposes the scheme as `scheme`, not `protocol`. The brand name is read through `getBrandName()`. For Firebase I am dropping the `perf` KTX import and calling `FirebasePerformance.getInstance()` directly instead of adding the KTX dependency back. The plain entry point yields the same `Trace`. The `Firebase` import from the ktx package stays for now, and it still needs a check for whether anything else uses it.

None of the behaviour changes. The trace name, the timer tag, `analyticsPage` as the handle, the one-versus-many path choice and `appendSlash` all stay as they are. A test should pin the built URL for one code and for several codes. It should also confirm that the scheme still comes first, followed by "://", and that the brand name still ends the path segment. Where the helper can be faked, it should check that `startTimer` receives "product_service".